The top app bar header in TextFactory hands its content and its restart block to classes named CalculatorScreen and KeyboardContent. Their fields read like keyboard and calculator state. In fact they are the back action, the title and the actions. These misleading names make the header hard to follow and risky to edit, so they should describe what these classes really hold, with no change in behaviour.

TextFactory.header resolves the back callback and the actions from the mask, with NO_ACTIONS as the fallback. It then wraps the row content in a Q.b_2 inside a Surface and stores a restart block that calls header again with the same title, callbacks and mask. Both helper classes have names and fields taken from an unrelated calculator screen: onClear, onKeyPress, keyboard, keyboardState, onKey and onAction. Anyone reading the header code has to work out that onKeyPress is really the title. I'll rename them to TopAppBarContent and TopAppBarUpdate and rename their fields to onBack, title and actions, keeping argument order and types identical.

This is a pure rename. The group key -1853420227, the masks and the I.d_2.U(kind | 1) call stay as they are. The same pass cleans up related misnamed labels, the icon holder and other restart blocks. Any other callers of these classes still need a look. There is no behaviour to test, beyond checking that the header renders and recomposes as before.